Items left in a soul smithing table disappear when its chunk is saved and loaded again, for example after leaving the area or restarting the world. A player who puts a ghast soul and some fire essence in the table and walks away comes back to an empty table. What the table holds should survive a save and load, and the result slot should show the correct combined soul again once it is loaded.

Right now SoulSmithingTableBlockEntity keeps its contents in soulSlot and essenceSlot and recomputes the result slot through updateResult after every write. It does not override the save or load hooks of class_2586, so nothing beyond the base data reaches disk, and a reloaded table starts out empty. I plan to override method_11007 to write the two input stacks under "Soul" and "Essence" using the class_1799.field_49266 codec. I will override method_11014 to read them back and fall back to the empty stack, class_1799.field_8037, when a key is missing. That fallback also covers older saved tables that were written before this data existed. I am deliberately not saving the result slot. It is derived from the inputs, so storing it would only give it a chance to go stale. Instead, method_11014 calls updateResult after reading the inputs, which rebuilds the output. Both overrides call super first so the base data is still handled.

The test should place a table and fill slot 0 with a ghast soul at level 2 and health 10, and slot 1 with two fire essence. It then reloads the block entity with the world's reloadBlockEntity helper. I will assert that the loaded entity is a different instance, so the test cannot pass just by reading the same object back. It should then check that both inputs come back intact and that slot 2 holds a FIRE_GHAST_SOUL with the same level and health.